The order submit view and several related screens pass raw integer resource IDs, such as 2131165224, 2131165221 and 2130837672, to getString, setText, setTitle, setIcon and the dialog button setters. Nobody can tell from the code which title, button label or coupon text appears. The literal values also break silently whenever resources are added and the IDs shift. These call sites should refer to the app's resources by name through the generated R class. Dialogs, coupon labels and buttons must keep showing exactly the same text and icon as they do now.

Today WeShopOrderSubmitView builds several UI pieces with hard-coded numeric IDs. The coupon picker labels use 2131165678 for type 0 and 2131165676 as the cash suffix. The picker's close button uses 2131165222. The range dialog's OK button and the positive buttons in showMessage and getErrorDialog use 2131165221. Those dialogs take their icon from 2130837672 and their title from 2131165224. The same class already uses R.string.submit_coupon_threshold and R.id.submit_coupon_list in the same methods, so the R class is available here and the literals are just leftovers.

The problem is that a literal resource ID only stays valid while aapt assigns that exact value. If a string or drawable is added, the numbering can shift and these calls would quietly show the wrong text or throw at runtime. The literals also make the code unreadable.

My fix is to map each literal to its named resource and change nothing else: R.string.submit_coupon_default, R.string.submit_coupon_cash_suffix, R.string.cancel, R.string.forward, R.string.appname and R.drawable.icon. I won't wrap these dialogs in a shared helper, even though showMessage and getErrorDialog build nearly the same builder. That would be a wider refactor than replacing the IDs, so I keep each call site shape as it is. The key edge case is getting the mapping right. For example, 2131165221 is the positive "forward" button and 2131165222 is "cancel". These pairings must match what PaylistActivity and WeShopPayActivity use for the same IDs, so every screen stays consistent.

The same literals appear elsewhere. WeShopOrderCartView's showMessage, the back-press and pay-check dialogs, and CouponItemClickListener2, which also uses 2131165675 and 2131165676, need the same treatment. The hex IDs in the detail page listeners and runnables do too. Files in the unnamed package need an import of cn.zhui.client3769971.R.

To verify, I'd check that the generated R constants equal the old literals for the current build, so the output does not change. I'd also run a UI test that opens the coupon dialog and the error dialog and checks the displayed title, button text and coupon labels.